The shared click listener that handles taps across the app (snackbar actions, photo crop, add-to-cart buttons, "other vintages" links, value-for-money details and more) no longer matches the classes it works with. Several of those classes have been renamed or moved, and some of their methods and fields now have clearer names, so the listener no longer builds. The listener should work against the current versions of those classes while keeping every click behaving as it does today: same screens opened, same extras passed, same cart requests sent, same snackbar dismissal.

This listener is one large switch on a case index. Each case casts its owner and payload and then acts: dismissing a snackbar, finishing a crop, adding a wine to the cart, opening a vintage page or the related-wines screen. Today it still refers to things that are gone or renamed. These include the `VintageDetailTypes.Type` enum, the `ShowImageActivity.ImageItem` payload class, `UserHeaderAdapter` and `VintageListAdapter` in their old packages, and `CartAddRequest.execute()`. It also relies on `PageSource.value`, `ActivityLauncher.start()`, a snackbar call `b(1)`, the unit value `r_2.a` and a helper `u2.b_2.startActivity`. Several of these names say nothing about what they do.

The fix is to point each reference at its current counterpart without changing what any case does. The detail type becomes `VintageDetails.DetailType.TYPE_LOG_OTHER_VINTAGES`. The image payload becomes `ShowImageActivity.VintageInfo`, which still carries `priceAvailability`, `currency`, `quantity` and `source`, so case 5 keeps filling the cart request from the same fields. The two adapters are imported from `app.ui2`. The source strings come from `PageSource.label`, the same field the new `VintagePageLauncher` reads. For the opaque helpers I use the real APIs they probably wrap: `snackbar.dismiss()`, `kotlin.Unit.INSTANCE` and `ContextCompat.startActivity`. I could add a shim in each renamed class that keeps the old names, but that leaves two names for one thing, and the unclear ones are exactly what I want gone.

A few cases need care. In case 0 the supplied action listener must still run before the snackbar goes away. I keep that order and only swap `b(1)` for `dismiss()`. I believe `b(1)` was a dismiss with an event code, but I should check that `dismiss()` reports the same dismissal event to any callbacks. In the crop case, `result` stays null only when `file` is null. `Unit.INSTANCE` is non-null just as the old value was, so the ok and cancel branches fire under the same conditions. In the "other vintages" case the extra is now a different enum type. Whatever reads `arg_vintage_detail_type` on the related-wines screen must cast to `VintageDetails.DetailType`, or the value will come back as the wrong type.

Other files have to follow. `CartAddRequest` must expose `start()` and `ActivityLauncher` must expose `launch()`; both still need a look to confirm the rename landed. Every other use of `PageSource.value`, `VintageDetailTypes` and `ShowImageActivity.ImageItem` has to move as well, or the build breaks elsewhere. The `rv.r_2` import goes away because nothing here uses it anymore. The `android.support.v4.media.f_2.i` call that joins name and year stays as it is for now.

Case 26 deserves a closer look. The source is the notification centre when the feed was opened from there and the news feed otherwise, and that choice itself does not change; only the field read from the enum does. Case 28 likewise still takes the source from the adapter and still uses the vintage id for both `vintageId` and `originVintageId`.

Beyond a clean build, a test should pin down a few behaviours. Tapping add-to-cart from the feed, from the image screen and from a vintage list should each send one cart request carrying the expected ids, currency, quantity and source label. The related-wines intent should carry `TYPE_LOG_OTHER_VINTAGES`, `VINTAGE_ID` and `wine_id`, and go out with request code 2010. A snackbar action should invoke the caller's listener and then dismiss the snackbar. The crop case should post `FinishTransitionWithResultOk` when a file exists and `FinishTransitionWithResultCancel` when it does not.